The runnable that backs the saved items fragment's interstitial timeout has a numbered, meaningless name, DispatchRunnable2. Readers cannot tell what it does without opening it. The class should be renamed after its purpose, a check posted to run later, so call sites read clearly across the app.

Right now FragmentSavedItems keeps timeoutRunnable as DispatchRunnable2(this, 0), posted on mainHandler and removed in onDestroyView. The class is a pruned multi-case runnable. Kind 0 is the saved items' wait for the interstitial, kind 1 the scroll-stop check, and kind 2 the app-open activity's timeout. Every case is a check posted for later, so I'm renaming it DelayedCheckRunnable. I'm not splitting it into one class per kind. The kinds are already selected by the int passed to the constructor, and a pure rename changes no behaviour.

The rename reaches beyond this fragment. The kind 0 case reads savedItems.timeoutRunnable and needs its local variable retyped. InterstitialActivity and ObservableScrollView construct it too, and ObservableScrollView's doc comment names it. The class doc should still say the full DispatchRunnable2 stays in left-out/. I'm giving DispatchRunnable3 the same treatment as GuardedUiRunnable. Nothing new needs a test. The build compiling, and the timeout still being removed on view destruction, is enough.